The profit screen's test checks only today's balance, commission and fan growth. It never checks the payment count, and it never checks that tapping "昨日" switches the figures to yesterday's. A regression in either would pass unnoticed. The test should cover both.

Right now the profit screen test reads txt_money, txt_tc and txt_funs_zz for today. It also cross-checks the balance against server.store().balance("10002"). That cross-check only confirms that the fake backend agrees with itself, so it adds little. What the test really misses is the payment count and the day switch. I want an assertion that txt_fk_count reads "付款笔数:2" for today. Then I tap the "昨日" label on the decor view and wait until both the payment count and fan growth read 0.

The switch probably triggers a fresh request, so the values update asynchronously. That is why I use waitFor and a plain assert would not do. I check both fields together so a half-updated screen doesn't pass. I'm dropping the balance cross-check because the literal "37.5" already pins the displayed value. The rest of the test, the withdraw click and the started intent, stays as is.